The user-level list on the edit-my-info screen crashes when the level request succeeds but returns a null result. The code just above already handles a null result when reading the level description. The refresh should finish cleanly instead of crashing.

In both places that load the user level list, the success callback guards against a null result only while picking `LevelDesc` from the first entry. It then calls `mUserLeverAdapter.setDataList(result.results)` unconditionally. A null result therefore throws a NullPointerException inside the subscriber. When that happens, `notifyDataSetChanged()` and `mLevelListView.onRefreshComplete()` never run, so the pull-to-refresh spinner is probably left stuck. One copy even carries a comment admitting the gap.

I'll guard only the `setDataList` call with `result != null` in both copies. Notifying the adapter and completing the refresh still run every time, so the adapter keeps its previous list and the spinner always stops. I'm not adding a check for a null `results` field, because the existing description check already assumes it isn't null. A test should feed a null result to each callback and assert that there is no crash, the refresh completes, and the list stays unchanged.